The sparkle layer still builds its weather effects from the old snow effect. Every time a weather scene is shown, all of its sparkle instances use that effect, even though the scene's weather visuals are meant to come from the newer snow effect. The layer should build, hold and dispose of the newer effect in every place it handles sparkles: both setup paths, the shared factory method, and each teardown loop. Then the layer looks consistent with the rest of the weather work, and no old-effect instance is left behind or cast the wrong way when the layer clears up.

Right now SparkleLayer makes its weather sparkles in two ways. The first setup path, under `hasWeather`, calls `this.getView().requireOverlay()` and then builds three `SnowEffect` instances inline. It turns on z-order updates, sets world Z from `vectorScale * 790.0f`, then screen X, scale and so on, and adds each one to the container and to the `sparkles` list. The second path builds four instances through `createSparkle()`, with world Z coming from `projector.projectZ`. Each path has an else branch that disposes the entries, and two more disposal loops sit further down the class. All of them cast each raw `Object` from the `ArrayList` to `SnowEffect` before calling `dispose()`.

I want the newer effect, `SnowEffect2`, used everywhere instead. The important constraint is that `sparkles` is a raw `ArrayList` and every teardown loop casts its elements. If I only changed where instances are made, the lists would hold the new type while the loops still cast to the old one. That works only if the new class extends the old one. Otherwise it throws a ClassCastException the first time weather turns off. So I change the construction sites, the declared local types, the return type of `createSparkle()`, and all four casts together, so that what goes into the list is what comes out.

I could make `SnowEffect2` a subclass of `SnowEffect` and keep the casts as they are. I could also make the list generic. But the inline construction in the first path sits beside the factory, and the casts are spread over several methods. Changing the type name at each site keeps each method's behaviour as it is apart from which class gets built. None of the setter calls or values change: screen X, rotation ranges, world Z, scale, adding to the container and adding to the list all stay the same. The only requirement is that `SnowEffect2` accepts the same view argument in its constructor and offers the same methods: `setZOrderUpdateEnabled`, `setWorldZ`, `setScreenX`, `setRotation`, `setScale`, `dispose`. It also has to be something the container's `addChild` accepts. I still need to check that against the class.

The change to the return type of `createSparkle()` is the part that could reach outside this class. It is public, so any caller elsewhere that stores the result as `SnowEffect` will stop compiling unless the new type is assignable to it. I'll search for uses of `createSparkle` and fix any caller so it agrees. The same goes for anything else that reads `sparkles` and casts its entries. This class's own loops are handled, but other code may reach into the list too.

One edge case is a scene switch where the list still holds instances made before this change in the same session. That can't happen, because the list is filled only here. Another is the teardown that runs when `hasWeather` is false and the list is empty. The loops then run zero times and `clear()` is harmless, exactly as now. The comment about disposing every sparkle before clearing still holds.

A test should run each setup path with weather on and check the number of entries in `sparkles`: three for the first path, four for the second. It should check that each entry is a `SnowEffect2` and has been added to the container. It should then turn weather off through each teardown path and confirm that every entry's `dispose()` was called, that the list ends up empty, and that no cast exception is thrown.